The map location screen calls its libraries through short, unclear method names such as `a`, `b`, `c`, `d` and `L_`, and a permission constant reached through `d_2.a_2.d`. These names are probably not part of the public AndPermission, Maps, Places or fragment-transaction APIs, so the file likely fails to build against them, and nobody can read what it does. The wanted result is the same screen behaviour (location permission, my-location dot, reverse geocoding on camera stop, autocomplete place selection, map cleanup) written against the documented, readable APIs.

This fragment does a small number of clear jobs. It checks for location permission and asks for it if missing. When the map is ready it turns on the my-location layer and moves to the current location. Every camera stop triggers a reverse geocode of the camera target, and a camera move resets the location. A chosen autocomplete suggestion is looked up by place id and the camera animates there at zoom 15. The map fragment is removed during teardown. All of this is reached through calls like `AndPermission.a(context, com.yanzhenjie.permission.d_2.a_2.d)`, `googleMap.a(true)`, `task.d()`, `places.a(0)` and `.a(fragment).c()`. These names say nothing and most likely do not resolve against the library versions the project builds with. The fix is to map each call to the public method it has to be, working from the argument types and the surrounding comments.

The permission calls map cleanly. The two-argument check becomes `AndPermission.hasPermissions(context, Permission.Group.LOCATION)`, which needs an import of `com.yanzhenjie.permission.Permission`. The request chain becomes `with(context).runtime().permission(Permission.Group.LOCATION)` followed by the two callbacks and `start()`. I have to keep the handlers straight. The current chain passes `onPermissionDenied` to the first single-letter call and `onPermissionGranted` to the second, so they become `onDenied` and `onGranted` respectively. The else branch still calls `initMap()` directly.

On the map, `a(true)` can only be `setMyLocationEnabled`, and the existing comment about SuppressLint confirms it. The lambda cast to `GoogleMap.b_2` that calls `resetLocation` sits next to the idle listener, and it is a no-argument callback. That makes it `setOnCameraMoveListener`. `googleMap.a().a` is read for latitude and longitude, so it is `getCameraPosition().target`. For the single-argument camera call I choose `animateCamera` over `moveCamera`, because the helper is named `animateCameraTo`. `FragmentProductMap` also animates at zoom 15, and the comment points to that file. On the Places side, `Places.a(context)` becomes `getGeoDataClient`, `geoDataClient.a(placeID)` becomes `getPlaceById`, and `item.b()` becomes `getPlaceId`. In the result handler, `getResult`, `get(0)`, `getLatLng` and `release` replace `d`, `a(0)`, `b` and `c`.

For the transaction, `.a(fragment).c()` becomes `remove(fragment)` followed by a commit. I pick `commitAllowingStateLoss` over plain `commit`. Teardown can run after the activity has saved its state, and a plain commit would throw there. The catch block around it suggests failures here have been seen before. The same choice keeps it consistent with `FragmentProductMap`.

Edge cases mostly stay as they are. `onPlaceDetailsResult` still catches only `RuntimeRemoteException`. `release` still runs only on the success path, as it does now. `hasSelectedLocation` is still cleared before the animation, so the next idle geocode does not overwrite the chosen text. The same renaming is needed wherever else these opaque calls appear. `FragmentProductMap` uses the same permission check, my-location call, transaction and camera call, and also needs `clear` and the `CircleOptions` stroke and fill setters. The feed presenter and fragment probably need a look too.

Behaviour should not change, so the main check is that the project compiles. A test should confirm a few things. With permission granted, `onMapReady` enables the my-location layer, and a denied request reaches `onPermissionDenied`. A camera idle geocodes exactly the camera target. Selecting a prediction fetches by its place id, animates to the place's LatLng at zoom 15, and releases the buffer.